Several members used by the script runner have names that say the wrong thing. The path finder's blocking helpers and result list, the item handler's offset table, drop list and two methods, the prompt dialog, the pet's movement call and the animation flag on units all read as something other than what they do. The two tutorial flags set by the tutorial menu branches are also attached to the wrong branches by name. Anyone reading the script code is misled. I want these members, and every place that uses them across the project, to carry names that match their real purpose, with gameplay unchanged.

The script runner drives a lot of other objects, so misleading names elsewhere show up here. In the move step it blocks occupied tiles on `pathFinder` with `block`, runs `findPath`, copies `pathFinder.result` into `unit.pendingMoves`, clears the open, closed and result lists, then calls `unblock` on the same tiles. The comment already says blocking lasts only for the search and the grid must be left as it was. So I rename the pair to names that describe the tile state each one sets (marked blocked, marked walkable). I rename the result vector too, so that it reads clearly as the path found, next to `openList` and `closedList`.

The item handler is the worst case. Its `offsets` table, its `drops` vector, `spawnEffect` and `runCommand` are really one effect queue with its data table and a target refresh. The reward fallback builds a short array of item, screen position, type and count and pushes it onto that queue. Other callers use `change`, `castSkill` and `startFlight` the same way: as an item count adjustment, an item use and an auto toggle. I rename all of them to match. I do this as a plain rename and not as a wrapper or alias. Keeping the old names next to the new ones would leave two words for one thing, and the misreading would stay. The same goes for the camera fields and `follow` that units use, for `Dialog2.confirm`, which shows a prompt and returns the choice, and for the pet's `moveTo(0, 0)`, which is a single step and not a move to a target.

The animation wait needs care. It returns false and refreshes the scene while `animUnit.state[10] == animId && !animUnit.busy || !animStarted`. By the comment, the wait goes on until the animation has started and then finished or changed. "Not busy" cannot mean "keep waiting", so the flag really marks that the animation has finished. I rename it so that `!animFinished` says what the condition does. I keep the operator grouping as it is: the `&&` binds tighter than `||`, and I am not changing any logic here.

The tutorial branches are the one spot where names and meaning point different ways. Branch 4 sets `skillTutorial` and then `stateValue(0, 10, true)`. Branch 6 sets `craftTutorial` and then `stateValue(0, 8, true)`. The flag names are the wrong way round for what each branch does, so I swap them so that each branch sets the flag that matches it. Before I do, I have to check how the player class declares and reads these two fields. If the fields are being renamed over there as well, stored behaviour stays the same. If not, this swap changes which tutorial gets marked, and I need to confirm that this is wanted for branches 4 and 6.

Since every member here lives in another class, the declarations have to be renamed along with every caller: the path finder, the item handler, the dialog, the pet's class, the camera and the unit class with its animation flag. Each call in the battle menu and the map scene has to follow. A missed caller fails at compile time, which is welcome. Reflection or string lookups would not fail that way, so I should search for them.

Tests should pin down behaviour, not names. A scripted move should give the same `pendingMoves` as before, and the blocked tiles should be walkable again once the search ends. A reward that does not fit should still add one entry to the effect queue at the player's tile plus the first table offset. The animation wait should return false until the animation starts and then finishes or changes. Tutorial branches 4 and 6 should each set their own flag and state value.